When a browse command points at an on-device playlist, meaning the playlist's content URI is the browse id, nothing useful happens. The browse page handler only knows how to build the downloads page. Any other browse id is treated as an unknown command, so a user who opens one of their local playlists gets no page. Opening an on-device playlist should show its tracks under its header, the same way other browse pages appear. If the playlist cannot be loaded, the page should show the usual error.

Today handleCommand reads the BrowseEndpointData from the command and throws UnknownCommandException unless the browse id is "FEmusic_offline". That page is built from stored sections through BrowsePageController and its continuation. An on-device playlist's browse id is a content URI, so it always falls into the unknown-command path. I plan to recognise those ids by matching the parsed URI against MediaQueries.URI_MATCHER, with code 2 standing for a playlist, and to do that check before the offline check. I still need to confirm that 2 is the playlist code in that matcher.

I won't try to fit playlists into the sections/continuation machinery. The response factory already knows how to turn a loaded container into a BrowseResponse, so I'm giving it a browsePlaylist method. It loads the item through the sideloaded data source on the background executor, builds a shelf under a MusicContainerModel header, and hands the result to a callback. The handler takes the factory as a new constructor argument, and BindingHost passes app.browseResponseFactory(). The callback feeds a BrowseResponse into onResponse, so the existing rendering is reused. Anything else goes to onErrorResponse(null), which covers the failure path where the loader throws for a missing playlist. loadItem also moves its title lookup onto CursorQueryTask, which keeps its "No playlist at" error when no row comes back.

A test should check three things. A playlist URI renders its tracks. A playlist URI that has no row ends in the error response rather than a crash. "FEmusic_offline" and unrelated ids keep their current behaviour, building the offline page and throwing UnknownCommandException respectively. I should also check how Uri.parse and the matcher handle a plain non-URI id like "FEmusic_offline", and probably confirm that the callback arrives on the main thread before the list is touched.